When the system recreates the take-out cancel-reason dialog, for example after a configuration change, no listener is set. Tapping consent or submitting a reason then crashes with a null pointer. A recreated dialog should tolerate taps without a listener and simply report to nobody.

Today TakeOutSelectCancelDialog calls listener.onConsent() in consentClick and listener.onReasonSubmitted(reasonString) in the submit handler with no null check. The Javadoc even warns that setListener must be called first. That holds when the caller builds the dialog and sets the listener. It fails when the fragment manager recreates the dialog after process death or rotation, because the listener field is not restored, and any tap then throws. Restoring the listener would mean rebinding it from the host, for example through the activity or target fragment. That is a bigger redesign. For now I guard each call with a null check so an orphaned dialog does nothing instead of crashing, and I update the Javadoc to match.

The same pattern exists in the sibling dialogs TakeOutchargebackDialog and TakeOutReminderDialog, so I apply the same guards and comment fixes there. The other listener call sites are guarded in the same way. The reason string is still built from the selection or otherReason before the guard, which is harmless. A test should create the dialog without calling setListener, tap consent and submit, and confirm nothing throws. It should also confirm that with a listener set, onConsent and onReasonSubmitted still receive the expected reason.